The search screen's code is harder to follow than it should be. The method that displays the hot-keyword list is named as if it showed search results, and its name is misspelled. The comment explaining the early fetch repeats that misleading name. Local views that cannot be null are still force-unwrapped. The code should read accurately, with no change in behaviour.

In SearchFragment, onCreateView starts fetchHotKeywordData before the view is inflated. On a successful response, the fragment stores responseBody.data in searchHotKeywords and calls setSearchRusultsListView. That method builds a SearchAdapter from the hot keywords and returns early when view is null. So it never touches search results, and the "Rusults" spelling makes it harder to find. I am renaming it setHotKeywordListView. The comment in onCreateView names it, so that comment has to change too, or it will point at a method that no longer exists. The function is private, so the only other caller to update is probably the fetch callback, but a project-wide search for the old name is still worth doing.

The local search comes from view.findViewById typed as a non-null SearchView. That makes the !! on clearFocus and on isIconified inside onQueryTextSubmit redundant. Dropping them changes nothing at runtime. The same kind of tidy-up is happening in other files. There is no logic change, so no new test is needed. The existing path still needs to compile and, after the fetch, still show the hot-keyword cloud, including when the response arrives after the view is gone.